A few small robustness problems in SimpleGraph need fixing. Freezing and unfreezing objects to temporary files can leave a file stream open if serialization or deserialization throws. Looking up an id that isn't present prints a warning but then carries on as though it were found. Deleting a subtree can run against a graph that hasn't been finalized. Each should fail cleanly or work correctly.

In the freeze path I open a FileOutputStream and wrap it in an ObjectOutputStream. Today, if writeObject throws, nothing closes the file descriptor. Unfreeze has the same shape around readObject. I want a try/finally that always closes the underlying raw file stream. I am keeping the object stream's own close inside the try so its buffered data is flushed on the normal path. Closing the file stream a second time after that is harmless. I wrap only the object-stream work and not the creation of the file stream itself, because if opening the file fails there is nothing to close.

In the index lookup, when index == -1 the code prints "warning! could not find id" and then still calls vertexIndexes.get(-1). That returns an unrelated value or fails, depending on the backing type. I'll return -1 right after the warning so callers get a clear sentinel. Callers probably need a look to check they handle -1. deleteTree starts a dfs without calling complete(), unlike other traversal entry points probably do, so I'll call it first. Tests should cover a missing id returning -1 and deleteTree on a freshly built, uncompleted graph.